On the fee screen, when a parent with several children switches from one child to another, parts of the previous child's fee card stay on screen. If the first child has an optional fee, that optional-fee row remains visible for a sibling who has none. If the first child is overdue, the label keeps reading "Overdue Amount" for a sibling whose fee is only due. Parents end up seeing another child's status. Each child's card should show only that child's optional fees and the right due or overdue label. The fee test should check both cases.

In FeePaymentActivity, the optional-fee section (optLayout, divider, optionalsub) is only set up inside the block that runs when the student's tot_pay_url is non-empty. Nothing ever hides it when the next child is loaded, so once one child shows an optional fee, it stays visible for every child after that. The due label works the same way. When fee_dues is "O" it is set to "Overdue Amount", and in every other case it is left alone. That is fine on first load, where the layout text still applies, but after switching it keeps the overdue wording.

The smallest fix is to reset these views at the start of each child's load. I'll set optLayout, divider and optionalsub to GONE before the tot_pay_url check, so the existing code shows them again only when this child has optional fees. That also covers the empty-URL case, where the section is now explicitly hidden rather than leftover. For the label I'll add an else branch that sets R.string.fee_due_label. I need to confirm that this string exists and reads "Due", matching what the layout shows. Building visibility per child inside each branch would mean more code paths, so a reset followed by the existing setup is simpler.

To test it, the FeeJobsTest case for school 1003 has to seed the store before the activity starts. Anna (stu_id 2101) gets an optional entry, "Sports kit" at 500. Ben (2102) gets his first term's due_date moved a month into the future so he is not overdue. I'm assuming the server then reports his fee_dues as something other than "O", which still needs a check in the server code. After that the test asserts that the optionall view is VISIBLE for Anna, and that after switching to Ben the label reads "Due" and optionall is GONE.

The existing assertions still have to pass: Anna's amounts and dates, the "Overdue Amount" label for her, and Ben's due amount and "-" paid amount. Adding the optional entry must not change Anna's due or total figures, which the test continues to assert as 9000.